When a completed (CP) or accepted (AC) PM task has a date that can't be parsed, such as a JSON null read as the text "null", tapping it does nothing. It should behave like a missing date and offer the work-order-only "Work Completed." dialog, so the tap always responds.

For CP or AC status with no children left, the tap handler parses the last-inspection and request dates. If either is missing it shows alertDialogWorkOrderOnly. Otherwise it compares the two dates to pick between the work-order-only dialog and the full actions dialog. When parsing throws a ParseException, the catch only prints the stack trace, so no dialog opens. A null date arriving as the string "null" gets past the empty check and then fails to parse. The simplest fix that fits the stated rule is to treat an unparsable date as missing. So in the catch I call alertDialogWorkOrderOnly with the same arguments the missing-date branch uses, and I update the comment above the status check to match.

The list fragment has the same try/catch and needs the same fallback. While there, I also clear the status text's compound drawable before the row's status is drawn. A recycled row keeps its last drawable, so without this a stale check mark can show on a row that wasn't inspected. A test should set a row's lastinspecteddate to "null" and check that tapping it shows "Work Completed.". It should also check that recycling that row's view leaves no right-hand drawable on txtstatus.